The loading overlay is one of the last components that still draws from loose top-level theme constants: a separate scrim colour, a progress stroke width, a content spacing and a text padding. It also uses an older text-style entry point and unwraps colour tokens by hand. Across the design system, other components are being moved onto the grouped `PincodeBusinessThemeV2` tokens and the `PBTextStyle` styles. The overlay should take its colours, spacing and text style from those same sources, so that it stays consistent with the theme. Its look and behaviour should otherwise not change.

Right now `PBLoadingScreenOverlay` fills its parent and applies 0.6 alpha and a scrim background from the standalone `OverlayScrimColor`. An empty `clickable` swallows taps. Inside sits a centred column with a `CircularProgressIndicator`, a spacer and optional text. The indicator takes its stroke from `ProgressIndicatorStrokeWidth`. The spacer uses `LoadingContentSpacing`. The text is styled with `NoteStyle.instance` and padded by `LoadingTextHorizontalPadding`. Both the indicator and the text read `PincodeBusinessThemeV2.colors.color34.value`. Those loose constants and the `.value` unwrap are the old way of reaching tokens, and they clash with the grouped `colors` / `spacing` access that other components such as the search preview already use.

I'll switch the scrim to `PincodeBusinessThemeV2.colors.scrim`. The stroke becomes `spacing.loaderStrokeWidth`, the gap becomes `spacing.medium` and the text padding becomes `spacing.contentPadding`. `color34` will be used directly, with no `.value`, and the style becomes `PBTextStyle.NoteStyle`, which matches how the count card now names it. I could keep the old constants and just alias them, but that leaves two sources of truth. Reading through the theme object instead means a themed or preview environment supplies the values. I still need to check that `scrim`, `loaderStrokeWidth` and `contentPadding` exist in the theme and resolve to what the old constants held. `spacing.medium` equal to the old spacing is also worth checking, or the layout will shift a little. Once nothing else references the removed imports, the old constants can go.

Behaviour should stay the same. The alpha, the click swallowing and the centring stay as they are. With null text the spacer still pushes the spinner slightly above centre. A screenshot test with and without text should pin down the colours, stroke and spacing. A simple test should confirm that taps don't reach the content underneath.